On the exchange detail screens, both the one for my own exchange and the one for someone else's, a comment sent with attached images leaves those images queued after it goes out. The text box clears, but the next comment, even a text-only one, is posted with the previous images attached again. Each sent comment should start fresh, so a follow-up text-only comment carries no images. Without that, users repost pictures they did not mean to send, and the comment thread fills with duplicates.

When a send succeeds, MyExchangeDetailActivity and ExchangeDetailActivity show "发送成功", clear editText, reset index to 1 and reload the comments through selectExchangeComment. Nothing clears imagesList, though. The selected images stay in the list and in its grid adapter, so the next send probably picks them up again. That is the cause. The fix is to clear imagesList and call notifyDataSetChanged on imageListAdapter right after the text is cleared, in both activities. That way the picker grid also shows that nothing is attached anymore.

The tests in ExchangeTest already send a comment with one image and check that its row shows 1 image through imagesOfRow. I want each of the two flows to then send a plain text comment and check that its row shows 0 images. I'll put this in a small helper. It types into R.id.et_comment, fires IME_ACTION_SEND, waits until the box length is 0 so the send has finished, and then counts images for that text.

There is an edge case in imagesOfRow. It reads getCount straight off the GridView's getAdapter. A comment with no images may leave the row's grid with no adapter at all, depending on how the comment list binds rows, and then that call would throw a NullPointerException. So I'll read the adapter as a ListAdapter and return 0 when it is null. The test should pin down two things in both detail screens: that the image comment still shows 1, and that the next text-only comment shows 0.